The native dump parsers test feeds perf script output to the parser one line at a time, through consumeLine. The process handler does not deliver output that way. It passes text in chunks that hold many newline-separated lines. The test should drive the parser the way real output arrives, so that a chunk is handled exactly like the same lines given one by one.

Today the test loops over a list of perf script lines and calls consumeLine for each, then finish. It checks the collected samples, "app/101: main,__libc_start_main" and "app/101: parse". A line that is not perf script output sits among them. The process handler hands on text in chunks, not single lines. A chunk has to be split into lines before the parser sees it, and the trailing newline and any "\r" have to be dealt with. The test never exercises that path.

LineByLineParser is getting a consumeText that strips one trailing "\n", splits the rest into lines and removes a trailing "\r" from each. So I join the same lines with "\n", append a final "\n" and pass them in one consumeText call. The expected samples stay the same. That pins down two things. The trailing newline must not produce an extra empty line, and a chunk must parse exactly like the per-line calls did. A line with "\r" isn't covered, and it probably deserves its own case.